The serializable model classes, including NavCategory, NavItem, MovieItem and MovieListParams, are written against serialization types with unclear names and unclear method names instead of the public kotlinx.serialization API. Because of this they cannot be handed to the standard runtime, for example a Json instance. Kotlin code also cannot get a serializer the usual way, such as NavCategory.serializer(). I want these classes to work with the ordinary kotlinx.serialization encoders and decoders, and to expose serializer() to Kotlin callers. The serialized form (keys, indices, optional fields, null handling) must stay exactly as it is now.

Today NavCategory's nested $serializer builds its descriptor with GeneratedDescriptor and three elements, Kind, Caption and the items list, all marked optional. In serialize it opens the structure with encoder.a(serialDesc), which returns a type named b. A field is written only when output.v(serialDesc) is true or the value is not the default. Writes go through q and r, and the structure is closed with u. Deserialize loops on readIndex, uses readInt and readNullableSerializable, and records each seen element in seen0 (bits 1, 2 and 4). Child serializers are held in a LazyValue array and made nullable through PlayerUiKt.asNullable. Aside from the kotlinx descriptor and encoder interfaces, none of these names belong to the real library. That is why the class can't plug into a standard format.

My fix is to keep the logic as it is and move every call onto the public API. That means CompositeEncoder with beginStructure, encodeIntElement, encodeNullableSerializableElement and endStructure. It means CompositeDecoder with decodeElementIndex, decodeIntElement and decodeNullableSerializableElement. It also means PluginGeneratedSerialDescriptor, the GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, BuiltinSerializersKt.getNullable, kotlin.Lazy for the child serializer array, and kotlinx.serialization.UnknownFieldException. I could hand-write a fresh KSerializer for each class or switch to annotations. A direct rename is smaller, though, and keeps the index order, the seen0 bits and the optional flags exactly the same. That protects the wire format.

One real semantic difference needs care. The old v(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each call has to pass the index of the element it guards: 0 for Kind, 1 for Caption, 2 for the list. If an index is wrong, a format with per-element default rules would write or skip the wrong field. Similarly, the child serializer array must stay aligned with descriptor indices, with only slot 2 filled for NavCategory. An explicit null for the list still has to set its seen bit, so the decode branch stays unchanged apart from the method name.

Kotlin callers expect a static serializer() on the class. The class already has a Companion, but it probably has no such method. So I add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<NavCategory>, and I add the same to MovieListParams and MovieItem. NavItem's import changes look the same, but I still need to check whether it gets its own serializer() elsewhere.

Some imports stay in the unclear package: ActionUtils, LazyInitializer, LazyThreadSafetyMode, SerializerMarker, CollectionHelper and StreamUtils. Since the array is now typed Lazy, I need to confirm that ActionUtils.lazy really returns kotlin.Lazy. I also need to confirm that the $serializer class declaration and the default branch of deserialize resolve against the new GeneratedSerializer and UnknownFieldException. The same rewiring applies to NavItem, MovieItem, MovieListParams and any other model following this pattern, MovieItem included, where the old InputReader import gives way to CompositeDecoder.

A test should round-trip NavCategory through Json using NavCategory.serializer(). It should check that with default settings, a zero Kind and null Caption and list are left out and decode back to those defaults. It should check that with encodeDefaults turned on, all three keys appear. An explicit JSON null for the list should decode to null. It should also confirm that the output matches today's key names and that the descriptor still reports three elements, all optional.